ReplyCreateConsumer implements an interface with the unclear name c.b.x.f and a method called f, so it is hard to tell that it is an RxJava consumer. It should read as the standard io.reactivex Consumer with accept, to match the rest of the codebase being moved to real library names and to keep the class compiling against them.

Right now ReplyCreateConsumer implements f from c.b.x and overrides a method f(Object). The body branches on kind: 0 casts the argument to ReplyCreateResp and only refreshes the reply count, and 1 handles a newly created reply. Functionally this is an RxJava Consumer, but the names hide that. The neighbouring code is being switched to real library types, such as Glide's RequestBuilder, Kotlin's Function1 and BehaviorSubject with onNext. For consistency I point this class at io.reactivex.functions.Consumer and rename the override to accept. The kind dispatch and the cast stay exactly as they are.

I keep Consumer raw, like the old interface, so the accept(Object) signature keeps working without adding generics. Consumer.accept declares throws Exception, and an override that throws nothing still compiles. Callers that invoke .f(...) directly, or that pass this into a subscribe still typed against the old interface, will probably need updating, so I'll search for them. A test should check that accept with kind 0 and a ReplyCreateResp updates the count, and that kind 1 runs the new-reply path.